When the package is already bound at launch, the user agreement activity finishes in onCreate. The system then destroys it without calling onStart, yet onDestroy still tries to unregister the bind-done receiver, which was never registered. Separately, each restart registers that receiver again. Both paths should work cleanly, and tests should reflect real lifecycle behaviour.

Today onStart builds a filter for the BIND_DONE action and registers bindDoneReceiver with a permission every time it runs. onDestroy unregisters it unconditionally. If disableIfBound() calls finish() in onCreate, the system skips onStart and goes straight to onDestroy. unregisterReceiver then runs on a receiver that was never registered. A stop/start cycle also registers it again on each start. I'll track registration with a public boolean. onStart registers only once and keeps the receiver while the activity is stopped, so a restart does not deliver the action twice. onDestroy unregisters only when the flag is set. Moving the unregister to onStop is another option, but it would drop the broadcast while the activity is stopped. I'm also updating the onCreate comment.

The existing test uses Launcher.launch(), which probably drives the activity through onStart and so hides the bug. The test should build the activity with Robolectric.buildActivity from the launch intent and call only create(). It should check isFinishing() and that the application is disabled, then call destroy(), which must not fail.